The interaction collector that tracks whether a press or drag is in progress currently updates its state through a helper reached from an internal Google Play Services ML Kit package. Our UI code shouldn't depend on a third-party library's internal, unstable classes for something this simple. It should rely on our own common UI code, and the visible press and drag behaviour should stay exactly the same.

Right now InteractionStateCollector checks each emitted interaction. It sets the MutableState in stateHolder to true on PressInteraction.Press and DragInteraction.Start. It sets it to false on Press Release and Cancel, and on Drag Stop and Cancel. Every one of those writes goes through S7_2.c from com.google.android.gms.internal.mlkit_vision_internal_vkp. That is an internal class of an unrelated vision library, and its name says nothing about what it does. The neighbouring code has the same problem: l6_2, U6_2, P6_2 and Z6_2 are being swapped for listOf, coerceIn, Rect/Size and our own JSON helper. So this file is one part of a broader cleanup.

I'll route the writes through a setter in CommonComposables, called setVisibleState, which lives in the same ui.common package. That keeps one named place for "set this boolean state" instead of inlining state.setValue six times. The helper needs to exist there and should simply store the boolean. Before relying on it, I should check that S7_2.c really did a plain value assignment. The branch order and the true/false mapping stay the same. A test should emit each of the six interaction types and check the resulting state, and it should confirm that any other interaction leaves the state unchanged.